WeatherWidgetTypeTwo's createRemoteView logs the widget id by calling a getter on WeatherWidgetSimpleMode. That getter no longer fits how the widget-id key is exposed, so the subclass is out of step with the base class and its siblings. It should read the key the same way they do, so the widget module builds and logs consistently.

Right now createRemoteView in WeatherWidgetTypeTwo builds its "createRemoteView for widget" log message by appending bundle.getInt(WeatherWidgetSimpleMode.getWidgetIdKey()). The Kotlin base class uses widgetIdKey directly in its own createRemoteView and in the click-intent code. WeatherWidgetTypeFive is moving to bundle.getInt(widgetIdKey), and the new alarm scheduler reads WeatherWidgetSimpleMode.updateEventAction as a plain static field. So the base-class keys are probably reached as static fields now, not through generated getters, and the getWidgetIdKey() call is the odd one out. It probably no longer resolves at all.

The fix is to read WeatherWidgetSimpleMode.widgetIdKey directly. I could go through an unqualified inherited reference as TypeFive does, but keeping the class qualifier changes less and stays explicit. Behaviour doesn't change: the same key is read, and if it is missing getInt still returns 0 for the log. The rest of this class, such as other getter-style key lookups, still needs a look, along with any other subclasses. A compile check is the main test. A light test could assert that the logged id matches the widget id placed in the bundle.